The font and colour settings code in FragmentConfig2 carries dead weight. The "font8" radio-button check appears twice. The colour picker callback masks the selected colour with a mask that is always zero. Both should go without changing what the user sees, so the code reads clearly.

When restoring the saved font, the code runs a chain of lletra.equals checks, and the one for "font8" appears twice in a row. The second call just checks rca.rbfont8 again, so deleting it has no visible effect. In the colour picker's onClick, AlphaMask is 0 << 24, which is 0. So ~AlphaMask is all ones, and selectedColor & ~AlphaMask equals selectedColor. The "#%08X" format already prints all eight hex digits including alpha, as the comment says. Passing selectedColor directly gives the same string, so I drop the mask and its variable.

I am not changing the mask to strip or force alpha. The comment expects alpha in the text, so "#FFFF0000" for opaque red has to stay as it is. A test worth keeping checks that picking opaque red still writes "#FFFF0000" into rca.eColor and that saved "font8" still checks rbfont8. The same tidy-up of redundant lines runs through the related files.